Game worlds still refer to the spine slot type under the opaque name r_2 from the spine3 package. They should use the readable Slot type from com.esotericsoftware.spine instead. Unclear type names make slot-tweening code hard to read and keep consistent across scenes.

In GScene14World, onMatchAnimationComplete builds the "<letter>_light" name and fetches the slot through sceneEntity.findPathData. It stores the result in a variable typed com.esotericsoftware.spine3.r_2, then calls g(0.0F) on it and tweens it with Tween.t2. The same opaque type shows up across many world classes, including ReviewGame55, 237, 102 and 21 and VScene32. Those sit in the same sweep, so findPathData probably returns Slot now, or will once the rename lands.

The fix is only the import and the declared type. I swap spine3.r_2 for spine.Slot and leave the behaviour alone: the same attachment name, setAttachment call, g(0.0F) and tween target and duration. The method calls on the slot (g, A, b, d) keep their current names here. Whether they still resolve on Slot needs a check. Compiling the whole project is the real test, plus a quick check that the light tween still fades in.